The sign-in screen's main content (the stored country, which opens the country list when tapped, plus the sign-in and create-account actions) and its error sheet are defined as public composables in a general screen file, away from the login screen that uses them. They are still built on the older styling: dimension resources, older colour and type tokens, and the older login-flow button row with a divider. The wanted outcome is that both live with the login screen, are private to it, and use the current design-system buttons, spacing, colours and typography, so the sign-in screen looks consistent.

Today this file declares `LoginContent` and `ErrorBanner` as public top-level composables. `LoginContent` builds a `Column` padded from `R.dimen.dimen_24dp`. It shows the country name in `primaryInfo`/`body1`, made clickable to call `onCountryClick`, then a `Divider`. Below that is `LoginFlowButtons`, which maps the login flow to `onLogin` and any other flow to `onCreateAccount`, followed by `CenteredDividerText` and a `SecondaryButtonRow` that calls `onCreateAccount` again. `ErrorBanner` wraps `ServiceSheetOverlay`, visible while the `TaggedSetting` state is non-null, with `ColumnComposable2` as its body. Neither really belongs to this file. The rest of it holds the `LoginScreen(viewModel)` wrapper around `LoginScreen2` and avatar helpers.

Instead of restyling them in place and marking them internal, I am moving both next to the `LoginScreen` class and making them private. Their only real consumer is probably that screen, and keeping them public invites reuse of a layout that is tied to one flow. While moving them I rewrite `LoginContent` on the current tokens: `FdsTheme.dimensions.padding`, `bodyMedium`, the text colour from `textColors`, and a `PrimaryButton` and `SecondaryButton` with the login and create-account strings. This drops the divider and the flow-button indirection. `ErrorBanner` moves unchanged.

Once they are gone, the `clickable`, `Column` and `State` imports here become unused and should go. I still need to check whether `Divider`, `Text`, `dimensionResource` and the padding helpers are used elsewhere in this file before touching those imports. I also need to search the project for other callers of `LoginContent` or `ErrorBanner`, since making them private breaks any caller outside the class file. A Compose test should check that tapping the country text calls only `onCountryClick`, the primary button calls `onLogin`, and the secondary button calls `onCreateAccount`. It should also check that the error sheet appears only while the state holds a value and that dismissing it calls `onDismiss`.